The Foguin da Ladeira's left arm does not walk like its right. While moving, it twists sideways instead of swinging forward and back, so the two arms don't read as a walk cycle. The left arm should swing in the same plane as the right, in opposite phase.

In setRotationAngles the left arm BraoE gets the cosine of f * 0.6662F, scaled by f1. But that value goes into field_78796_g, the same field the tail uses for head yaw. Meanwhile BraoD gets the π-shifted cosine in field_78795_f, the field that holds the head's pitch. So the right arm swings in pitch and the left arm twists in yaw. The comment says the arms should move opposite, and that only holds if both drive the same axis. The fix is to write BraoE's swing into field_78795_f and keep the formula and its 1.0F factor as they are. At f1 = 0 both arms still rest at 0.

I shouldn't just move BraoD to yaw to match. Pitch is the forward/back swing the comment describes. The Macone model and the other Foguin model class copy the same yaw mistake, so they need the identical one-field fix. A render test should check that BraoE's pitch equals the negated BraoD pitch at nonzero f1, and that its yaw stays unset.